The featured posts row on the home page does not work as it should. Its posts are cached under a key that does not match the row's category. The list adapter gets its constructor arguments in the wrong order. The layout manager is created without the activity. The click listener is attached to a field the adapter probably does not read. The row should load, cache its posts under its category id, show them vertically or horizontally by theme, and open the right post on tap.

When posts arrive, FeaturedPostsCallback hides the loading view and shows the RecyclerView. It builds the cache key by passing -1 and the row's key to AppUtil.buildCacheKey, which gives a String, and passes that to cacheRepository.cachePostsByCat. I think cachePostsByCat is keyed by an integer category id, and the row's key is that id. So I will parse the key as an int and fall back to -1 when it is not a number. Rows with the same key still share one cache entry, and I will say that in the comment.

The PostListAdapter2 call passes fontProvider where the adapter probably expects appText, and appText where it expects fontProvider. I will swap those two arguments and leave the rest alone. The single-argument LinearLayoutManager calls are also wrong. RecyclerView's manager needs a context, so I will pass builder.activity, the orientation, and false for reverseLayout. Theme 1 still gives a vertical list (orientation 1) and every other theme a horizontal one (orientation 0). The listener should be set on the adapter's listener field, with the same postItems list, so click positions still line up.

PostsResultCallback has the same code, so it gets the same fixes, and the two stay consistent. I still need to check whether AppUtil already has an int parse with a default, and which other callers of buildCacheKey remain. A test should check that a numeric key caches under that id, that a non-numeric key goes to -1, that theme 1 gives a vertical layout and other themes a horizontal one, and that a click maps to the right post.